When someone signs in with an email that has already had several login codes requested, for example on another device, the code step does not tell them they are over the code limit. It should show the over-limit notice and hide the resend button. When the app is reopened from the launcher and the code step it kept comes back, that step must not wrongly show the notice.

The existing onboarding test covers the normal path. After sign-in, the code dialog (YdOtpDialog) opens with tvOverlimit and btnResend both gone, and btnResend appears once two minutes have passed. The over-limit case for the first code request is not covered. My guess is that the dialog only handles over-limit when a resend from inside the dialog fails. If the sign-in request itself comes back over the limit, the dialog probably opens as if a code had been sent and offers resend later. The fix is to pass the over-limit outcome of the request that opens the dialog into the dialog, so that it shows tvOverlimit and keeps btnResend hidden.

The dialog survives a relaunch, so this state must not leak into the restored dialog or be assumed there. In the existing test, I reopen the sign-in screen and find the same tagged dialog, and its tvOverlimit must stay gone. The new test signs up a fresh email and makes three firstSignIn calls directly against the test server to stand in for another device. It then signs in through the UI, waits for the dialog and checks that tvOverlimit is visible and btnResend is gone. I still need to check how the sign-in flow currently reads the server's over-limit response before passing it on.